In SGCell, the disp_window method takes a float parameter called "note". That value is actually the side length of the opening panel. It sets how far the panel is offset from the cell centre and the dimensions of the box that is drawn. The name misleads anyone reading or calling the method. Please rename the parameter so it says it is the window's size. Drawing output and the method's signature types must stay exactly the same.

Today disp_window(float note, boolean showline) sets the DXF layer to 2 when recording and sets the fill to openColor. It then branches on opening: North, East, South or West. In each branch it uses note three times. Halved, it gives an offset along the local axis, which l2r converts before the translate. In full, it gives the two large dimensions of a box that is 2 units thin. When showline is true, the branch also draws a line out to the safe distance, and that part does not use the parameter at all. So "note" is purely a size, and the name hides that.

The fix is a plain rename of the parameter to size, applied everywhere it appears inside the method. That covers the four offsets (note/2, -note/2 on the right axes) and the four box calls. I am keeping the type, the argument order and the method name, so callers pass the same float and need no edits. A parameter name is not part of the call site in Java or Processing. I'll still want to check whether any callers pass a variable also named note. That would be harmless, but it might be worth renaming for consistency later. The uneven indentation in the East branch is left as it is to keep the change focused.

Because this is purely a rename, there is nothing new to test. Rendering for each of the four opening directions should be identical before and after, with showline both on and off.